When a non-heuristic branch rolls back, the communication resource is sometimes left associated even though it was never delisted beforehand. Rollback should disassociate the communication resource whenever it was still enlisted at the moment rollback began, so it is not leaked or left bound.

In the rollback path of TLBranch, if the branch status is not heuristic, the code calls delistOnPCR(false). Only after that does it test m_isCommunicationResourceDelisted to decide whether to call dissassociateCommunicationResource(). delistOnPCR probably updates that flag while delisting joined resources, so by the time it is read, it may already say "delisted". The disassociation is then skipped even though the resource was still enlisted when rollback started. I need to confirm that delistOnPCR actually sets the flag.

The smallest fix is to read the flag into a local variable before calling delistOnPCR and base the disassociation on that saved value. I prefer this to reordering the calls, because the order of delisting, disassociation and the STATUS_ROLLING_BACK transition stays the same. It also avoids changing delistOnPCR, which other callers probably rely on. A test should roll back a branch whose communication resource has not been delisted and check that disassociation happens exactly once. A second case should start with the resource already delisted and check that disassociation is not attempted.